BookingActivityTest looks up the booking it just created by calling the bookings function's "list" action inline and filtering the result by booking id. The helper for license plates does the same query. The lookup should live in one shared place so tests stop repeating the query.

Today the test calls StandIn.function("bookings", …) with the "list" action and the signed-in user's access token. It takes the "bookings" array and picks the entry whose bookingId matches the EXTRA_BOOKING_REF from the payment intent. TestBookings.licensePlate runs the same query and then reads "licensePlate" from the match. The two copies differ slightly: the test uses single and licensePlate uses first. If the list shape or the auth handling changes, both have to be edited.

I'll give TestBookings a small function that returns the listed booking as a JsonObject for a given id. licensePlate will delegate to it. The test will then read bookedFor and attendees from that object. The shared version uses first, so the test no longer asserts that exactly one entry matches. I accept that, because the assertions that matter are on bookedFor ("self") and the two attendee names. Those assertions stay unchanged, and existing licensePlate callers should behave the same.